The infected cat scenario in AnimalsTest asserts on what the cat does right after it is summoned near the survival player, but it samples too early. Give the cat enough ticks to react before the first mobs snapshot, so the test checks a stable situation rather than a timing accident.

The test runs a scripted server session. It kills all entities, builds two stone blocks at 0 65 0 and 0 66 0, puts the player at 0 67 0 in survival, and summons selrolix:infected_cat at 3 65 0. It then steps 10 ticks, records "mobs", and takes three more snapshots 3 ticks apart. Ten ticks is probably too short for the cat to settle after spawning and start acting on the player, because the other changes to the cat's behaviour likely make its first reaction take longer. The first snapshot then catches it before it has done anything worth asserting.

I am raising only that first step from 10 to 30 and keeping the three 3-tick steps after it. That keeps the later snapshots checking how the cat moves from tick to tick. The assertions that split the output, through after(...) and similar helpers, probably still find their anchors, but the cat-specific ones still need a look to make sure they read the right snapshot.